The Robolectric test classes each carry their own copy of the same helpers. CekOngkirTest has a private `choose` that waits for a spinner's list and picks a label, and the other tests have near-identical versions. The spinner-selection property is also set and cleared separately in several test classes. These copies drift apart and are tedious to maintain. The shared helpers and the device-like spinner behaviour should live in one place that every test gets, so the tests stay short and consistent.

Right now CekOngkirTest defines a private static `choose(Spinner, String)`. It uses `waitUntil` to poll until the spinner's adapter holds an item equal to the label. Inside that poll it calls `setSelection` on the matching item, and afterwards it idles the main looper through `shadowOf(Looper.getMainLooper())`. AccountTest and CheckoutTest do similar things. They also set `robolectric.useRealSpinnerSelection` in their own `@Before` and clear it in an `@After`. That property keeps `setSelection` from firing the listener immediately. Without it, the address screens load each level twice and the late copies reset rows already chosen.

I'm moving `choose` into the shared base, ShopTest, where `waitUntil` already lives. The property setup and teardown go there as a `@Before`/`@After` pair. The shared `choose` will match a line that starts with the label, which is looser than the exact equality here. The CekOngkir assertions use full labels, so a prefix match should still pick the same row, though I'll check for ambiguous prefixes. In this file I drop the private helper and the now-unused `Looper` and `shadowOf` imports. The `Callable` import is kept, probably because it is still used elsewhere in the file. The existing ongkir assertions stay the same and should still pass, which confirms that the shared helper picks the same rows here.